Some comments in the Japanese palette resource bundle give the wrong positions. They are off for INACTIVE and PROJECT_TECHNOLOGIES, for the index of LOADING, and for the required number of array entries. Anyone adding or checking translated entries against these notes will miscount, so the comments need to match the real positions.

The keys in PaletteArb_ja are chained, each one set to the previous key plus one. The comments above INACTIVE and LOADING still say that INACTIVE is the 54th entry at index 53, after PROJECT_TECHNOLOGIES at 52. They also say LOADING is at index 64, so contents needs 65 entries. When I count the chain, I get PROJECT_TECHNOLOGIES at 51, INACTIVE at 52 (the 53rd entry), and LOADING at 62. That means contents must hold exactly 63 entries. The constants themselves are right, because they drive every lookup, so only the prose changes. Renumbering the keys or padding the array to fit the old comments would shift every later string onto the wrong key.

The base PaletteArb has the same kind of drift. Its note about fragments 15 to 18 sits on MY_COMPONENTS_RECENTLYUSED instead of MY_COMPONENTS_CODESNIPPETMSG1. Its contents comment names entry 5 where it means entry 0. I'm correcting those too.

A test should pin down that contents has exactly LOADING+1 entries, and that INACTIVE and LOADING each resolve to a string.